Several composable functions in TitledScreenHost assign locals that are never read. There are marker objects taken from k0.o_2.a and references to singleton or companion instances such as ComposableSingletons.INSTANCE and c.d_2.a_5. These leftovers clutter already dense code, cause unused-variable warnings and suggest dependencies that do not exist. They should be cleaned out here and in the sibling UI files. Rendering, recomposition and skipping behaviour must stay exactly as it is today.

In TitledScreenHost the composable assigns five locals that nothing reads. composerMarker and textMarker both hold k0.o_2.a. The singletons local holds ComposableSingletons.INSTANCE, and later iconSingletons holds the same value. dispatcherLocal holds c.d_2.a_5. The code that does the work ignores them. It reads ComposableSingletons.invoke and ComposableSingletons.backIcon as static fields, and it gets the back dispatcher through c.d_2.a(composer2). So each of these lines only reads a static field into a dead local. I want to delete these locals rather than put them to use. Routing the field access through the INSTANCE local would change nothing and still read oddly.

The only possible behaviour difference is class initialization. Reading ComposableSingletons.INSTANCE or c.d_2.a_5 could trigger a static initializer earlier. ComposableSingletons still gets initialized by the static reads that remain. For c.d_2, the call to c.d_2.a probably initializes the class too, though that is worth a quick look. Dropping k0.o_2.a should be harmless but I'll check that o_2 has no side-effecting initializer. The same cleanup applies to the sibling files: FavoriteDialogKt, OnboardingScreen, ActionButtonKt and BackIconLambda. There the now-unused imports of k0.o_2 and runtime.ComposerMarker go as well. A test should pin down that the title, the back button when enableSystemBack is set, and the skip behaviour driven by the dirty flags render and behave as before.